UserInfoBean and CheckUtils have been moved out of the app into separate modules, the shoot module and the base commonality utils. The app's user-info-other presenter still imports them from their old packages and no longer compiles. It needs to build against the new module layout again.

This presenter belongs to the user package and extends BasePresenterEventImp. It imports UserInfoBean from com.ralnodor.chileme.data.bean and CheckUtils from com.ralnodor.commonality. Both classes have moved, UserInfoBean to com.ralnodor.module.shoot.data.bean and CheckUtils to com.ralnodor.base.commonality.utils. So the old imports no longer resolve. The fix is to repoint those two imports and leave everything else alone. VideoInfoSimpleBean, VideoSimpleListBean, the init events, CallbackRetry and EnvManager still live in the app. Adding shims in the old packages would only postpone the migration.

The sibling UserInfoOwnPresenter needs String.valueOf(body.getId()), which suggests the moved bean's getId no longer returns a String. I still need to check how this presenter uses the user id. Anything that feeds getId() into a String field would need the same conversion. The check for this work is mainly that the module compiles, plus a quick look that the other-user screen still loads its profile and list.